The roll picker dialog mishandles date limits. With past-only dates turned on, the day wheel is cut off at today's day of the month in every month, not only in the current month. In the current year, the month wheel gets pulled back to the current month even when past-only dates are off, so later months can't be kept. In the half-day picker, confirming a date whose morning and afternoon are both excluded tries to read from an empty list. The limits should apply only where they belong, and an empty selection should not be confirmable.

In the day-wheel branch for type 0, the code checks only `dateBefore` before capping the day adapter at `CommonUtil.getTodayDayTime()`. That caps every month, so picking last year's March still limits days to today's day number. The cap should apply only when the selected year (`data1[0] + mWheelView1.getCurrentItem()`) equals today's year and the month (`mWheelView2.getCurrentItem() + 1`) equals today's month. Every other month should fall into the else branch, which already works out the real month length from year and month. I'm adding those two comparisons to the same condition, not writing a separate branch, so the existing else path stays the single place that computes normal month lengths.

Further down, in the branch that rebuilds the month adapter, the current month item is clamped to the current month whenever it is past `getTodayMonthTime() - 1`. The clamp doesn't check `dateBefore`, but the adapter above only limits months when the past-only limit is active. Without it, the full 1–12 adapter gets a clamp anyway. I'll gate the clamp on `dateBefore` so it follows the adapter that was chosen, and update the comment to match.

For type 3 confirmation, `strdata2` holds the morning/afternoon choices. When both are excluded it can be empty, and `strdata2.get(mWheelView2.getCurrentItem())` would throw. Returning early when the list is non-null but empty keeps the dialog open. Whether the user should see a message still needs a look.

Tests should pin down three things. A past-only date in a month other than the current one gets its full day count. The current month is capped at today. With `dateBefore` off, months after the current one in the current year stay selectable. Type 3 confirm with an empty `strdata2` does not call back and does not crash.